The social tests open the following list and the block list by firing clicks straight into views. A direct click call still succeeds when the control is hidden, has no size, or sits under something else, so a test can pass while no user could actually reach that screen. The profile and dialog entry points in these tests should only count as working when they are shown and tappable, the way a person would reach them. That keeps the tests honest about what users can really do.

Right now SocialJobsTest gets into the following list and the block list through `click(profile(home).requireView(), ...)` and through `ShadowDialog.getLatestDialog().findViewById(R.id.btn_block_list).performClick()`. A plain `performClick` runs the listener no matter whether the view is visible or laid out with a size. That means a broken profile layout, a collapsed more button or a hidden block-list entry in the dialog would not make these tests fail. `Device.tap` already exists to act on a view only as a user could, and the other test classes are switching their entry taps over to it.

ProfileJobsTest is getting a shared `tap(root, id)` helper that calls `Device.tap` on the found view and then settles for 500 ms, the same pause `click` uses. I import it statically here next to the other helpers and use it for `R.id.view_following` and for both `R.id.btn_more` calls. For the block-list button I call `Device.tap` directly on the view from the dialog, because that view comes from `ShadowDialog.getLatestDialog()` and not from a root plus an id. The `settle(1000)` after it stays where it is. I am not converting every `click`. Row buttons such as `btn_unblock` and `btn_search` inside lists still use `click`, since this change only covers the user-facing entry points.

A dialog's views might not be measured yet when the tap happens, so I should check that `Device.tap` copes with the latest dialog's decor view. After the change, the tests should still show the neighbour in the following list and the empty state in the block list after unblocking. They should fail if either entry control is not shown or has no size.